The UI helper code uses a magic number for screen orientation, with a comment needed to explain it, and carries a leftover variable name, `time1`, in the seek-bar tick. I want these spots readable on their own and behaving exactly as they do now.

`isLandscape` compares the configuration's orientation to the literal 2 and relies on a comment saying landscape is 2 and portrait is 1. The platform constant `Configuration.ORIENTATION_LANDSCAPE` states the intent directly, so I use it and drop the comment. The result is unchanged, since that constant is the value the comment already documents. The file needs the `Configuration` import, so I have to check that it is there. In the seek-bar runnable, `time1` carries a numeric suffix for no reason I can see. I rename it to `time` after checking that no other local in that scope already has that name.

This is part of a broader cleanup that replaces literals and vague names elsewhere. Because of that, behavior must not change. The orientation check should still return true only in landscape. The formatted "%02d:%02d" text should stay identical.